The review page is cluttered with type casts that add nothing. Every place that goes back to the "用户评价" window casts the window it looks up to the window type before switching to it. Page setup casts the page to that same type twice before storing it. This happens in the back-key handler, after a successful submit and in the cancel button. The casts make the code harder to read and hide what it actually does. I want them gone, with the same behaviour: back, submit and cancel still return to "用户评价", and page setup still works as before.

Right now `评价页面$按下某键`, `按钮1$被单击` (only on the path where the review text is written out) and `按钮2$被单击` all call `切换窗口` with `读取窗口("用户评价")` cast to `u7a97u53e3`. In `$define`, `评价页面` is assigned `(u7a97u53e3) (u7a97u53e3) this`. The double cast is plain noise: the same conversion is applied twice to the page itself. The name `u7a97u53e3` is unclear, but it is the window type these methods work with.

My plan is to drop the casts, not keep or tidy them. That only compiles if the types already line up. So I still need to check what `读取窗口` returns and what `切换窗口` accepts. Probably the lookup already yields the window type, or the switch accepts whatever the lookup returns. If either has to be adjusted in the window-handling code elsewhere in the project, that goes in the same change. For `评价页面 = this`, the class must be assignable to the field's declared type. Removing the casts turns what could have been a runtime cast failure into a compile-time check, and I think that is the better place for it.

Behaviour should not change. The back-key handler should still set the handled flag to true and return to "用户评价". `按钮1` should still write the GBK text file before switching, and still show the "现在还不能提交评价！" message box when it cannot submit. `按钮2` should still leave without writing anything. Page setup should still set the title, white background and layout. A test should press back, submit and cancel, and check that each one lands on "用户评价" and that the handled flag comes back true for the back key.